Converting dp to pixels is written inconsistently across the UI code. Some places call it as a plain function taking the dp value, others use a different helper, and one uses a property-style form. Each call site should use one consistent extension-style conversion on Int, so the code reads uniformly and compiles against the shared utility.

In bindIcon, the icon view's layout params are set based on the title. With no title, the top margin is set to 5dp. With a title, the width and height are forced to a 30dp square. Both conversions call intDpToPixels as a top-level function that takes the value as an argument. Elsewhere the same helper is used in other forms: TabAppBarCell calls it as a property, `40.intDpToPixels`. LabelLayout uses a separate `px()` helper. The shared utility is settling on an Int extension called as `value.intDpToPixels()`, so the function-call form here probably no longer resolves.

I will rewrite the three calls as `5.intDpToPixels()` and `30.intDpToPixels()`. The layout logic and the tint comment stay as they are. Other call sites need the same treatment: LoadingFragment, BaseViewPagerFragment, TabAppBarCell and LabelLayout's `px()`. Any remaining callers of the old function form still need a search. A check should confirm that the margin and the 30dp size still come out as the same pixel values for a given density.